Several shared tables in the game code have names that misdescribe their contents, and this makes the code hard to follow. GameResources.pocketCoords holds the starting rack positions of the sixteen balls, not pocket locations. MoveFinder.directions holds the pocket points. GameResources.spinOffsets holds dialogue portrait selections, and drawSpinPanel draws the story dialogue box. Rename these tables and that method to say what they hold, with no change in behaviour. The tests, which refer to them by name, need to follow.

Today Game.rack places each ball at GameResources.pocketCoords[i], and Ball's reset puts the cue ball back at pocketCoords[0]. So that table is really the rack layout. Meanwhile nearestPocket, the SURE_POT skill, the pocketing logic in Ball and the painted zone marker all index MoveFinder.directions as pocket points. spinOffsets pairs a frame with a signed portrait selector for each dialogueLines entry, and drawSpinPanel draws that dialogue. sineTable takes over from charOffsets, whose values look like a sine table, though I will check its uses. The old names point readers at the wrong idea. I am choosing rackCoords, pockets, dialoguePortraits and drawDialogue. I am also renaming drawSpinPanel's locals so they describe portrait and frame rather than offsets.

This is a rename only, so no values or conditions change. Every reference has to move together, including comments in Ball that say MoveFinder.pockets needs at least six rows, and the javadoc saying dialoguePortraits must be at least as long as dialogueLines. In TableTest the rack, break, and cue-ball respot checks switch to rackCoords, and the check that the pocketed cue sits on the pocket point switches to MoveFinder.pockets. StartTest switches to dialoguePortraits and rackCoords. The existing assertions should keep passing unchanged, which is what confirms nothing moved. I will still search the rest of the project for any remaining references to the old names.